CarSprite no longer builds against the rest of the game. The track data it reads for segment targets, segment ends, positions and direction vectors, and the track length, is now reached under different names. The shared ring array it uses to find the car ahead has a new name too, and the asset loader's method has a new name. Cars must again drive, lap, give way and load their models as before, with every segment lookup, lap wrap and finish-time projection unchanged. The rest of the race scene cannot run until this class builds.

CarSprite reaches track geometry through a `track` reference. adjustSpeed scales the per-segment value at `marker` by speedScale. The position step reads the end of segment `counter` and, on wrapping back to marker 1, subtracts the full track length. The placement code asks for the point and heading at `elapsed` and offsets by the segment's direction pair at `counter << 1` and `(counter << 1) + 1`. getType scales the track length by ringSize to project an unfinished race time. The car-ahead check indexes `ringObjects` through `ringOrder[group - 1]`, and attach loads "car" + index + ".m3g" through AssetLoader.loadAsset with garbage collection requested.

The surrounding code has been renamed. The asset loader now exposes load(name) and load(name, collect), and the two-argument form still collects memory first when the flag is set. So the model load becomes AssetLoader.load with `true`. The track object is now reached as `trackData`. It offers getDistanceAt, getPositionAt, unitVectors and totalLength, and the per-segment array I index by `marker` is `segmentLengths`. I still need a look to confirm that this array holds the same values the old speed table did. The car-ahead ring array is `ringNext`. I will point every reference at the new names rather than keep old-name wrappers. Aliases would leave two names for the same data and invite the two to drift apart.

The logic itself must not move. The 0.012775f hysteresis band and the maxSpeedLimit checks stay as they are. Lap wrapping still resets marker to 1 and counter to 0 before subtracting the full length. Give-way still only applies when `group != 0`, looks at index `group - 1`, tolerates a null neighbour, and compares timeOffset against 0.8f. The `pos` array is still filled with x, y and heading in that order, with the direction pair read at `counter << 1`. If `ringNext` is ordered differently from the old array, the car ahead would be misidentified. That needs checking where the array is filled.

A test should drive one car around a loaded track for more than a lap. It should check that `elapsed` drops by exactly the total length on the wrap and that the car's position lies on the segment reported by getPositionAt. It should also set up two grouped cars 0.5 apart in timeOffset and expect `alive` to become true. Finally it should check that attach yields a sprite for a car model and caches it in spriteCache.